The add-stock sheet's handler reaches into the quantity input binding for a stepper under a different name than the binding exposes, so it cannot get at the quantity stepper. The binding should make the same stepper reachable under the name the handler uses, so quantity entry works in that sheet.

Right now InputfieldQuantityNewUiBinding holds the stepper only as quantityStepperViewNewUi, a public final StepperViewNewUi set in the constructor. The add-stock sheet's handler probably reads a field called stepper, and that field does not exist here. One option is to rename the field or rewrite the handler's access, but other callers probably still use quantityStepperViewNewUi. So I'd rather not touch the existing name. Instead I'll add a second public final field, stepper, with the same type, and assign it the same quantityStepperViewNewUi instance in the constructor. Both names then point to one object, and the constructor signature stays as it is.

The handler code that reads stepper still needs a look to confirm the name and type match. A test should check that binding.stepper and binding.quantityStepperViewNewUi are the identical instance, and that the add-stock sheet's quantity input updates through it.